The URI compression proxy mishandles two cases. When a content query returns a cursor with no rows, it still tries to read the `_data` column. For `android.resource` URIs, the stream opened for decoding is never closed, and a failure to open it is only logged while setup carries on as if it worked. Empty results should be handled cleanly, streams should not leak, and resource failures should be reported as failures.

In the content-scheme branch, the code calls `cursor.moveToFirst()` and ignores what it returns. It then reads `_data` whenever the column index is non-negative. If the query matches nothing, the cursor has no current row and `getString` would probably throw. I'll keep the boolean from `moveToFirst()` and read the path only when a row exists and the column is present. That leaves `filePath` unset in the empty case, which the code after it presumably already treats as "no path". The cursor is still closed either way.

In the `android.resource` branch, `openInputStream` is passed straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold the stream in a local and close it in a finally block, guarding against null. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That also lets me drop the now-unused import.

Today the catch just prints the stack trace and falls through, leaving `proxy` unset while the method presumably reports success. I'll return false there instead. A null bitmap from a successful open but failed decode still reaches the builder, as before.

Tests should cover three things: a query with zero rows doesn't throw and yields no path, the resource stream is closed after decoding, and an unopenable resource URI returns false.